The Section helper extensions (removeGroupsTrimmed, isEmpty, addGroup, removeGroup, addGroups) are written against a receiver type j and members b(), c(), d(), a(), e(), whose meaning is unclear. Nobody can tell from reading them what they do or check them against the Groupie Section API they are meant to wrap. I want these helpers to use Groupie's readable Section type and member names, with exactly the same behaviour, so the file is maintainable alongside the rest of the project.

Today every Section helper in this file extends a nullable j and calls single-letter members. From how they are used, b() gives the group count, c(list) removes several groups, d() gives the item count, a(group) adds, e(group) removes, and b(list) adds several. The same kind of renaming is under way in other files, for the expandable adapter, the Rx chains and the Room migration, so I'm bringing this file in line. It should become an extension on Groupie's Section, calling groupCount, removeAll, itemCount, add, remove and addAll. I keep the file's import of Group and the nullable receivers with their null guards, so calls through a null Section or with a null group remain no-ops. One detail matters: inside apply, the local val is itself named groupCount, so the property has to be read as this.groupCount. Plain groupCount there would refer to the local being declared. I also keep isEmpty based on itemCount rather than groupCount, because a Section with groups but no items must still count as empty.

I still need to check every caller that imports these helpers and any other code that names j, since those call sites have to compile against Section. A test should cover the trimmed removal. The doc comment says five groups with both flags collects indexes 1, 2 and 3. The test should also check that no flags removes every group, that a zero group count does nothing, and that isEmpty returns true for a null receiver.